Test helpers are duplicated across the Android test classes. The Play test keeps its own private recursive walker for the view hierarchy, and BindingsTest keeps its own main-looper idle helper. One shared copy of each utility is wanted, so test files stay small and the helpers don't drift apart.

Play defines a private `views(view: View)` that returns the view plus, when it is a ViewGroup, the flattened descendants of every child. It uses that to find the GLSurfaceView under `activity.window.decorView`. BindingsTest has the same kind of copied utility: a private `idle()` that idles the main looper through Robolectric's `shadowOf`. BindingsTest is switching to an `idle` imported from the `com.solleza.voltage` package. The walker should probably live next to it as a top-level function in that package so Play can keep calling `views(...)` unchanged.

Play and the shared helper appear to be in the same package, so Play needs no new import. I only drop the local function and the View/ViewGroup imports it alone used. Looper stays imported because other code in Play may still use it. I still need to check that the shared `views` keeps the same depth-first, parent-first order, because `.first()` on the filtered list depends on it.